In the adapters, the dialogs opened from list rows are all held in a local variable called `editNameDialogFragment`. That name says nothing about what is being shown: an edit dialog, an image viewer, a QR code viewer or an assignment picker. Readers can easily mistake one for another. Each local should be named after the dialog it holds, with no change in behaviour.

In PreviousDsrListAdapter, two click handlers each build a dialog and show it on `lastTenDsr`'s support fragment manager. The edit handler creates a `ModifyDsrDialog`, marks it not cancelable and shows it. The view handler creates an `ImageFragmentDSR` and shows it. Both store the instance in a local named `editNameDialogFragment`. That is a generic name that fits neither dialog, and it was probably copied from one place to the next. The same name appears in LastCampaignsAdapter (an image fragment and a QR code fragment) and in CourseAssignmentAdapter (the save and submit assignment dialogs). I'll rename them all together so the pattern goes away everywhere.

I'm naming each local after its class in lower camel case, except that `QRCodeImageFragmentCampaign`'s local is shortened to `qrCodeImageFragment`: `modifyDsrDialog`, `imageFragmentDSR`, and so on. I'm not pulling the construct-and-show steps into a shared helper. The constructors differ, and only the edit dialog calls `setCancelable(false)`. I'm leaving the "My  Fragment" tag and the `position` captured in the lambdas as they are, so nothing behaves differently. Each local is scoped to its own lambda or method, so no name can clash. No test needs to change; the project just needs to compile.